On the settings screen, the "Time Per Question" label can disagree with the time the quiz actually uses. An odd value is shown one second lower, so 75 is saved but displayed as "1 min 14 sec". The label should show exactly the time each question will get.

In `setTimerValue`, the slider value is copied into `time` and then rounded down to an even second with `time -= time % stepSize`. Only the text passed to `timerTextTitle` uses that rounded value. The comment confirms the stored value keeps the odd second. So the label can be one second lower than the real per-question timer. The current test encodes this mismatch: at progress 35 it expects "44 sec" while the comment says 45 seconds are used.

I could round the stored value as well to keep them in step. But that would change what users already save, and it would make odd durations impossible for no clear reason. Dropping the rounding and printing `time` as it is fixes both the `sec` branch and the minutes branch, which is what covers the 75 case. For the test, I move the slider to 15 and expect "25 sec". The quiz should still show "1 of 5" after 24 seconds and "2 of 5" two seconds later. That ties the label to the timer the quiz actually runs.